The dog-name dialog's generated binding class is called `DogNameBinding2`. That name is unclear and does not follow the project's naming for dialog bindings. It should be renamed to a dialog-style name, so the fragment and the binding implementation line up and readers can find the layout easily.

Today `DogNameDialogFragment` inflates `DogNameBinding2`, wires `setDogName(viewModel)`, and sets the lifecycle owner. The concrete `DogNameBinding` class extends `DogNameBinding2` and overrides `setDogName`. The trailing "2" says nothing about what the binding is for. It also sits awkwardly next to `DogNameBinding`, which is its own subclass. I want the abstract binding to read as the dialog's binding, so I'm renaming it to `DialogDogNameBinding`. Binding class names probably follow the layout file name, so the layout likely needs a matching rename. That still needs a check.

This is a pure rename, and the fragment's logic stays the same. The `setDogName` call and `lifecycleOwner` are untouched. In the fragment I update the import, the `lateinit` field type and the `inflate` call. In `DogNameBinding` I update the `extends` clause and the `@Override` comment. I'll search for any other references to the old name. A build that compiles, plus opening the dialog and typing a name, is the check that matters.